The CCT control page has to run on the shared control layout the other portrait control pages are moving to, but it is still bound to its own layout and refers to that layout's view ids. Once that layout goes, the page no longer builds, and nothing on it gets wired up. Please point the CCT page at the shared layout. The title, the intensity slider, the plus and minus buttons, the intensity readout, the CCT readout in kelvin, and the greying-out when control is disabled must all keep working exactly as they do today.

Today PSCctControlFragment extends LazyLoadingFragment with PsCctControlBinding as its binding type and works with that layout's ids. It sets the title on tvTitle with string resource 2131755314. It attaches the seek-bar listener to seekBarInt and click listeners to btnIntPlus and btnIntMinus. In updateUi it writes INT_NUM into tvIntValue and CCT_NUM * 100 into tvCctValue, then sets seekBarInt's progress. When enabling or disabling, it sets alpha and the enabled state on layoutInt, btnIntPlus, btnIntMinus and seekBarInt. The alpha is 0.4 in the disabled branch.

The need is structural. The sibling pages are being moved onto different binding classes: PSMainControlFragment onto MainControlBindingBase, and PSHsiControlFragment's view references are being renamed too. The CCT page has to follow onto ControlBindingBase2. The fix is to swap the generic type and import, then map each old view reference to its counterpart in the new binding. The title goes to lableTv, the slider to seekBar, the buttons to btnAdd and btnMinus, and the intensity container to cL. The two readouts go to coldTv for intensity and wareTv for CCT. Those last two names are unclear for what they hold, since "cold" ends up showing intensity. I'll follow the layout's ids as they are and not rename the layout as part of this.

I considered keeping the old binding and adding a parallel layout. But the page would then drift from the others, and the point is that all control pages share one structure. A straight field-for-field mapping also keeps the logic untouched. The progress listener, the bounds checks on INT_NUM in the plus and minus handlers, the UPDAT_UI message path and the scene syncing in updateUi all stay as they are. Only the view targets change.

For edge cases, behaviour must stay identical at the limits. The plus and minus handlers guard INT_NUM within 0 to 100, and the minus handler checks 1 <= INT_NUM <= 100 before decrementing, so tapping at a bound changes nothing. The CCT readout still multiplies by 100, so 56 shows as 5600. The enable toggle covers the same four elements as before: the container, both buttons and the slider. The CCT readout is not dimmed separately, and I keep it that way. In group mode the min/max setup near the top of initialization uses other views I'm not changing here. I still want to confirm those ids exist in ControlBindingBase2 and are not stale references to the old binding.

Other things need a look. The layout resource the fragment inflates has to match ControlBindingBase2. If LazyLoadingFragment gets the layout id from an override, that override has to point at the shared layout, or the binding cast will fail at runtime. PSMainControlFragment holds the CCT fragment and calls initDevices on it. It probably doesn't reach into this fragment's binding, but I'll check for any external references to the old field names. The typeface loading of "fonts/Inter-Black-3.otf" also applies to some views. Those should be checked against the new ids.

A test should open the CCT page and check a few things. The title shows the expected string. Moving the slider updates the intensity readout, and the CCT readout shows CCT_NUM times 100. Plus and minus step intensity and stop at 0 and 100. With control disabled, the container, both buttons and the slider are at alpha 0.4 and not enabled; re-enabling restores them.